The search screen misbehaves in several ways. When someone types quickly, the results that appear can belong to a different keyword than the one on screen. An old search that finishes late can also overwrite a newer one. If the last conversation lookup to respond fails, the conversation results never appear. A failing group lookup gives the user no feedback at all. Task issuers who aren't friends can be let into a chat without the user-info check that applies to friends. The background executor also keeps running after the screen is destroyed. Results should always match the current text, errors should surface, and cleanup should be complete.

Each text change starts a new AsyncTask on `executor`. Its `doInBackground` ignores the string it was given and reads the `keyword` field. When a task actually starts, it therefore searches whatever the field holds at that moment, not the text it was launched for. Its `onPostExecute` then calls `searchConversations` unconditionally, so a slow earlier task can finish after a newer one and overwrite its results. The fix is to search `strings[0]`, so each task owns its keyword. In `onPostExecute`, only the task still held in `searchTask` is allowed to publish; any other is stale. I prefer that identity check to comparing keywords because the field is the thing the fragment already cancels in `onDestroy`.

Inside the conversation search, `onError` increments `searchedCount` but never publishes. Publishing happens only in `onSuccess`. If the last response to arrive is an error, `searchedCount` reaches `conversationTotal` without anyone calling `showSearchResult`, and the list stays empty. The error branch needs the same completion check as the success branch, using the same `conversations` collected so far. The `keyword.equals(lastKeyword)` guard stays as it is. Edge case: if every lookup fails, the user should still get an (empty) conversation result rather than nothing.

Two smaller gaps sit near the chat-opening code. The group path's `onError` is empty, so I'll route it to `showError(resultMessage)`. In the single-user path, the condition lets `getIsTaskIssuer() == 1` bypass `ListUtils.isNotEmpty(result.getSearchUserInfo())`. It also calls `getSearchUserInfo()` before that null/emptiness check, which can throw on a missing user info. I'll move the task-issuer test inside the same guarded group as the friend test. Service staff still open chats regardless, as before. What `ListUtils.isNotEmpty` considers valid for that object probably deserves a look.

`onDestroy` cancels `searchTask` but leaves `executor` alive, so I'll shut it down there with a null check. I still need to confirm nothing submits work after destruction. Tests should pin down several things: typing "a" then "ab" quickly shows only "ab" results. A late-finishing first task doesn't publish. The last callback being an error still publishes. A non-friend task issuer with empty user info is routed to the fallback branch instead of opening the chat.